Three widget types resolve to the wrong views in WidgetRemoteViewsFactory2. The battery widget shows a shortcut layout, the second date/time widget shows a shortcut layout, and the day-code widget shows a timer layout. Each widget type should map to its own view class, so users see the widget they picked.

The factory branches on the widget type. Each branch compares it with a key from StringDecoder.decode and returns a RemoteViews subclass built from context and bean. Three of those branches return placeholder classes that belong to other widget families: ShortcutRemoteViewsA, ShortcutRemoteViewsC and TimerRemoteViewsB. A user who adds the battery, second date/time or day-code widget therefore gets a shortcut or timer layout. The fix is to point those three branches at BatteryWidgetViews, DateTimeRemoteViews2 and DayCodeRemoteViews. The keys and the branch order stay as they are. I keep the repeated when-branch style and don't restructure the factory into a registry, because only the return targets are wrong.

The new view classes must exist with the same (context, bean) constructor, and that belongs in other files. I should check whether ShortcutRemoteViewsA, ShortcutRemoteViewsC and TimerRemoteViewsB are still referenced anywhere after this. A test should check that each of these three keys returns an instance of its expected class.